Snackbars held back in one test are never let go before the next test, so that leftover state can leak into later tests, much as Material's snackbar manager state did before the runner started clearing it. Every test should start with no held snackbars and a fresh snackbar manager.

Right now the runner's beforeTest clears only Material's SnackbarManager singleton, by reflecting on its snackbarManager field through the sandbox class loader. HeldSnackbars keeps its own static HELD collection and marks its reset method with @Resetter, expecting Robolectric to call it between tests. As I understand it, Robolectric runs the resetters of its own shadows only, so I don't think HELD is ever cleared, and held snackbars from an earlier test probably stay behind. That should be confirmed.

Rather than adding a second reflective reset in the runner, I'll put both kinds of cleanup in HeldSnackbars.reset: clearing HELD and nulling the manager's static. The runner will then load HeldSnackbars through the sandbox's Robolectric class loader and invoke reset. That has to happen in the sandbox, because a copy loaded by the runner's own loader would have separate statics. Inside reset, MANAGER is resolved through HeldSnackbars' own class loader for the same reason. The @Resetter annotation and the runner's Field import are no longer needed. A test should hold a snackbar in one test and then check that the next test starts with nothing held and that its own snackbar is shown.